The splash screen activity still imports BaseActivity, BaseResult, LiveObserver and MMkvUtils from app-local packages. Those shared classes are being consolidated into the common library and a single utilities location. The screen should compile against the consolidated classes, as the other screens do.

This splash activity imports BaseActivity from com.altebex.game.base, MMkvUtils from com.altebex.game.utils, and BaseResult and LiveObserver from com.prisatra.game.http and com.prisatra.game.lifecycle. The shared infrastructure is moving into com.garrario.library: base, bean and lifecycle. MMkvUtils is settling under com.prisatra.game.utils. Other activities and presenters are being repointed the same way. If this file keeps the old paths, it compiles against copies that are going away, or it fails outright. I'm repointing these four imports rather than keeping local shims, because aliases would just keep the split alive.

I'm leaving the other imports alone: AppSdk, BaseApplication, H5Activity, SplashPresenter, CustomDialog, InitBean and R. Nothing changes in the class body, so the moved classes need the same public API, like the LiveObserver callbacks and MMkvUtils accessors. I still need to check that SplashPresenter returns the library BaseResult type. The real test is that the module builds and the splash flow still initialises and navigates as before.